The helper classes used by the two GIF creator activities have numbered, generic names such as ImageUpdateThread3, CrashHandler4, BackKeyListener2 and ApplyClickListener. These names say nothing about which activity owns them or what they do. ApplyClickListener is misleading, because it actually sets the start frame. Rename these helpers so each name states its owner (the files-based or the buffer-based creator) and its role. The code should then be readable and navigable. Behaviour must not change.

GIFCreatorFromFiles wires up several package-private helpers: an image update thread started in onResume, a default uncaught-exception handler installed in onResume, a back-key listener on the frame popup, and click listeners for the start and end frame buttons. The end-frame listener already has a descriptive name, FilesSetEndFrameListener. Its start-frame counterpart is called ApplyClickListener, and the others carry numeric suffixes that only tell them apart from similar classes used by GIFCreatorFromBuffer. For example, CrashHandler3 and CrashHandler4 both exist. Reading onCreate or onResume, you can't tell which helper belongs where or what it does.

I'll rename each class to follow the naming the end-frame listener already uses: prefix with Files or Buffer, then state the role. That gives FilesGifImageUpdateThread, FilesGifCrashHandler, FilesGifBackKeyListener and FilesSetStartFrameListener on the files side. The buffer side gets BufferGifImageUpdateThread, BufferGifCrashHandler and BufferGifBackKeyListener, replacing BackKeyDismissListener2. The alternative is one shared generic class per role, parameterised by activity, but that would change behaviour and the constructors take concrete owner types. So this stays a pure rename, with each class's body and constructor signature untouched. The source files need moving so the file names match the class names. Both activities' field types and constructor calls have to be updated, and I still need to search for any other references to the old names. There's no new logic to test. The check is that the project compiles, and a quick run of both creators should show preview updates, the popup back key and start/end frame selection working as before.